The widget helper object is awkward to use from the Java side of the widget and settings screens, which have to go through its singleton instance for every call. It also cannot say whether the left bud, the right bud or the case is charging, so callers read raw device fields and skip the connection and case-visibility checks the battery helpers already apply. The settings screen needs to know whether the phone runs One UI 7 or later and whether it has a system dark theme to follow, so it can offer a "match phone" background choice only where that works.

WidgetUtil is a Kotlin object. Every helper in it is a plain member function, so Java sees them only through the INSTANCE field. The helpers cover formatting coloured battery text, reading levels, choosing widget colour and size, and testing connection and visibility. More Java code now needs them: the widget settings listener that switches between phone-setting, white and black backgrounds, and the home adapter that shows charging icons. I want Java to call WidgetUtil.isDarkMode() the way it would call any static utility, so I am marking every public function @JvmStatic. The Kotlin call sites stay the same, and Java gets real static methods.

The helper set also has gaps. The battery side already has isLeftBatteryShown, isRightBatteryShown and isCradleShown, and each one checks isConnected() first. Charging has no helper yet. Callers such as the home adapter read earBudsInfo.chargingRight and similar fields directly. I am adding isLeftCharging and isRightCharging. Each returns the connection state ANDed with the matching chargingLeft or chargingRight flag. I am also adding isCradleCharging, which builds on isCradleShown instead of isConnected. That way a case that is not shown (batteryCase below 0, or neither cradle state at least 3) never reports charging, even if chargingCase is set. This follows the existing pattern: isCradleLow is also built on isCradleShown.

For the theme option I need two platform checks. One is whether the system has a dark theme at all, which starts at API 29, so isDarkModeOptionSupported compares Build.VERSION.SDK_INT >= 29. This is deliberately non-strict, unlike isApiAbove34, which uses a strict "> 34". The other is One UI 7. I express that as SemPlatform.SEM_PLATFORM_INT >= 160000, in the same one-line style as isApiAbove34. A new FeatureCheck class does a similar comparison through reflection and falls back to 0. I could route through FeatureCheck.isSupported, but it asks for a Context that this helper has no use for. I still need to look at how SemPlatform behaves on a phone without the vendor platform, because there the class itself may be missing. If that turns out to be a real path, FeatureCheck's reflective lookup is the fallback.

The isApiAbove34 KDoc, about API 34 taking the second value of each pair, needs care. The new charging and platform helpers go directly in front of isApiAbove34. Whatever I insert must not leave that doc comment attached to the wrong function, and I should check where it ends up.

Other places have to change with this. Java callers that use WidgetUtil.INSTANCE can switch to static calls, although INSTANCE keeps working. The settings radio listener sets widgetInfo.themeMatchPhone and color, and the code that reads those values probably needs to consult isUi7 and isDarkModeOptionSupported before showing the phone-setting radio. Those screens need a look once the helpers exist.

Tests should check the exact bounds: SDK 28 gives false and 29 gives true for the dark-mode option, and a platform value of 159999 gives false while 160000 gives true. With the core service disconnected, all three charging helpers should return false even when the raw flags are true. isCradleCharging should be false when chargingCase is true but neither cradle state reaches 3, and true once one of them does while connected with batteryCase at or above 0. A small Java compile check calling WidgetUtil.isLeftCharging() without INSTANCE confirms that the static bridge is there.